In the Robolectric suite, Compose tests that run after an earlier Compose test in the same process can hang: the splash screen's LaunchedEffect never resumes. The lifecycle plugin that makes each test start as if in a new process tries to repair Compose's main-thread dispatcher by clearing its two "dispatch scheduled" flags, but that is not enough. The dispatcher is still the old one, shared with the previous test's compositions. Each test should get a dispatcher as clean as a freshly started process would have, so that Compose tests pass regardless of which tests ran before them.

Today the plugin reads the `Main$delegate` lazy on `AndroidUiDispatcher`. If the lazy has been initialized, it gets the dispatcher out of `AndroidUiDispatcher.Companion.getMain()` under `ContinuationInterceptor.Key` and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. Those flags stay set because Robolectric empties the main looper's queue after a test, so the dispatcher thinks a dispatch is already pending and never posts another one. Clearing the flags handles only that one symptom. The same instance still carries whatever else it holds from the last test, and the last test's compositions still point at it. The Choreographer and Handler it captured were also bound in an earlier test, and the current test environment may not service them the same way.

Resetting more fields one at a time would be fragile. I would be chasing the dispatcher's internals. The cleaner model is the one the class comment already promises: a new process gets a new dispatcher on first use. So I leave the old instance alone for the old compositions and make the lazy look uninitialized again. I give it a fresh initializer and set its `_value` back to `UNINITIALIZED_VALUE.INSTANCE`. The new initializer calls the dispatcher's private constructor, the one taking `Choreographer` and `Handler`, through reflection. It passes `Choreographer.getInstance()` and a `Handler` on the main looper, and returns the dispatcher plus its frame clock, which is the context shape `Main` hands out. Reflective failures inside the lambda are wrapped in `IllegalStateException`, the same as the rest of the plugin. The `ContinuationInterceptor` import is no longer needed.

There are edge cases. If `Main` was never touched, the lazy is not initialized and nothing is done, as before. The field names `initializer` and `_value` are looked up on the lazy's runtime class, so this depends on the Kotlin lazy implementation that is in use. It probably needs a look whenever the Kotlin version changes. The initializer runs on whichever thread first reads `Main`. It always builds the Handler on the main looper, but `Choreographer.getInstance()` is per thread, so it should be first read from the main thread. The class comment gets one more clause saying that the next test gets a new dispatcher.

A test should pin down the ordering problem. Run a Compose test, then a second one in the same process that shows the splash, and check that the splash's LaunchedEffect resumes and the screen moves on. Running a Compose test class after other suites, such as the new analytics test, is a useful extra check that nothing in the reset depends on test order.